In the hot images list, which shows three images per row, the divider under the last row stays visible whenever the list has more than one image. The last row should have no divider, like the end of any list. A row reused after being blank should also show its images again.

setDividerVisibility hides the divider when the row index equals items.size() - 1. That value counts images, not rows. Since each row holds up to three images, the row count is smaller than the image count as soon as there are two or more images. No row ever has that index, so every row, including the last, keeps its divider. The check is only correct when there is a single image. The fix is to compare against getCount() - 1. This assumes getCount() returns the row count, as UserDouTuAdapter's (items.size() + 2) / 3 does, and I need to confirm that for this adapter. I prefer that to repeating the row arithmetic here, so the divider follows whatever getCount() reports.

The comment in bindRow says nothing turns hidden cells back on. With the cell's bindData now showing a cell again when it has an item, which I still need to verify in that view, I'll update the comment to match. A test should check the divider for 1, 2, 3 and 4 images: only the last row hides it. It should also check that a recycled row that was blank shows its cells again once it has items.